Club names appear as raw codes from the backend (such as "7I" or "iron7") instead of the names the app's strings define, such as "7번 아이언" or "드라이버". The statistics list, home summary, practice records and session details should all show the proper localized club name.

The statistics screen probably puts the club field from the tr_ reply straight into each row's clubText. Now that the seed data carries code-like club identifiers such as "iron7", that shows a code and not a readable name. Other screens that show a club have the same gap. The graph screen still gets the raw code as its "clubName" extra, so the code should stay the key passed between screens and be turned into a display name only when shown. I would resolve names through one shared code-to-string-resource lookup rather than a map kept in each adapter, so every screen reads the same way. Codes the lookup does not know still need a look. Falling back to the raw code seems reasonable.

In StatisticsTest, I want the test to pin down that seed trainer 5001's statistics rows read "7번 아이언" at position 0 and "드라이버" at position 1. That checks both the translation and the row order, before the count picker runs as it did before.